The article's favourite/action popup menu never gets keyboard focus after it opens, so pressing back doesn't close it. Back should dismiss the menu each time it is shown, including the second time, as users expect of any popup.

In FavorMenu's show path, the PopupWindow is displayed with showAtLocation, and setFocusable(true) is only called afterwards. PopupWindow reads its focusable state when it builds the window's layout params at show time. So on this first display the window probably carries FLAG_NOT_FOCUSABLE, and back goes to the activity instead of the menu. Calling setFocusable after showing would need an update() call to take effect. Instead I'll move setFocusable(true) to just before the navigation-bar check, so it comes ahead of the showAtLocation call in both branches. That way every show builds the right flags and no extra update call is needed.

The existing ReadArticleJobTest already taps favourite and checks that the menu closes. I'll extend it. After the menu closes, the test clicks iv_article_action again and asserts the menu is showing. It then reads the WindowManager.LayoutParams from the content view's root and asserts FLAG_NOT_FOCUSABLE is clear. That pins down that the menu still takes focus when reopened.